The LiveData observer classes implement an unclear interface `e.p.o` and override a method named `a`. This hides what they are for and makes the callbacks hard to read. They should openly implement the standard lifecycle observer contract so readers and tooling recognise them.

TimerObserver currently implements `o<T>` from `e.p` and puts its per-value logic in `a(T t)`. That logic casts the value to Integer and updates `tv_timer` on the MainActivity, and once time runs out it ends the question. The interface name and method name say nothing, and the same pattern repeats in the sibling observers: QuestionObserver, DailyTimerObserver, DailyQuestionObserver, DashboardQuizObserver and DashboardErrorObserver. I want this class to implement `androidx.lifecycle.Observer<T>` and override `onChanged(T t)`, keeping the body as it is.

The `@Override` annotation makes the compiler confirm that `onChanged` actually matches the new interface. Every site that registers these observers, and anything that calls `a` directly, still needs a look so that the types and calls line up. The generic parameter stays here, while several siblings use the raw type. A test should check that each posted value still updates the timer text and still triggers the end-of-question path.